When a client books a ride and picks a departure date in a later year, the saved trip keeps the current year. It gets only the picked month and day. Booking for early next year, for example during late December, stores a date in the past. The departure should carry the full date the user chose, year included. The booking test should catch this bug.

In AddCourseFragment, the onDateSet callback starts from Calendar.getInstance() and copies in only monthOfYear and dayOfMonth before handing the calendar to pickTime. The year argument is ignored, so any date in another year collapses into the current one. The fix is to also set Calendar.YEAR from the year the picker reports. I could build a fresh calendar and clear it, but the other fields, time of day included, are probably overwritten later in pickTime. Setting the year alongside month and day is the smallest consistent change.

The booking test in BookingTest picks tomorrow and compares only DAY_OF_MONTH. It passes even with the bug, near a year boundary as well, since only the year would differ there. I want the test to pick a date one year ahead, at a fixed DAY_OF_YEAR of 3 so the month and day are stable. The assertions should then compare both YEAR and DAY_OF_YEAR of course.dateDepart against that date, plus the 9 o'clock hour from the time dialog. The year assertion is the one that fails today. An early-January date also avoids month-length edge cases such as a February 29 that does not exist next year.